Some call sites read values through getters whose names don't match what the value means. The day list's id is fetched via its sort number, and an existing goal is looked up via a "title" and "group". The code should say what it means, and nothing should behave differently.

When adding a goal fails, either because the insert returns less than 1 or because of a SQLiteConstraintException, the code looks up the existing goal for the goal_exists message. It does this with getGoal(goal.getTitle(), goal.getGroupId()). Elsewhere, the day list destination id comes from getOrAddDayList(...).getSortNumber(). Both work, but the names hide the intent. I'll add plain aliases on the model classes. On ChecklistEntry, a name getter returns title and a value-id getter returns groupId. On ListOption, an id getter returns sortNumber. Then I'll switch the two goal-lookup branches and the two day-list callers over to them. I'm not renaming the fields or removing the old getters, because other code probably still uses them and a wide rename is riskier.

The aliases return the same fields, so results are unchanged. The sortNumber accessor still unboxes an Integer into an int, so a null would fail exactly as it does now. I'm leaving that alone. Tests should check two things. Inserting a duplicate goal still returns goal_exists with the existing goal. The destination id passed for the day list equals the value getSortNumber gives today.